The vehicle history screen only handles selection of auction listings. Vehicles from mobile auctions, which carry no CARFAX report, also need to be accepted when selected, without clearing or replacing the report already shown. This lets both kinds of auction vehicle share the same selection path.

Right now onVehicleAtAuctionSelected takes an AuctionListing. If the listing is non-null and has a CARFAX report, it passes that report to getController().setNewCarfaxReport. Mobile-auction vehicles, VehicleAtAuction, are a different type, so the screen can't receive them through this callback. I'll widen the parameter to android.os.Parcelable, which both types probably implement; that is worth confirming. Then I'll use an instanceof AuctionListing check before reading the report. The instanceof check also takes care of null, so I can drop the explicit null check. A VehicleAtAuction simply falls through, and the shown report stays, as the updated doc comment says.

An overload for VehicleAtAuction would also work. But callers that pass a common Parcelable-typed selection would then have to pick the overload themselves, so one widened entry point is simpler. The callers and interfaces that forward selections still need checking, so they pass the wider type. Tests should cover three cases: an AuctionListing with a report replaces it, a VehicleAtAuction or null leaves the controller untouched, and an AuctionListing without a report leaves it untouched too.